The model classes' render and rotation-angle methods take six unnamed floats called f through f5. A reader cannot tell which value is the limb swing, the head yaw or the render scale without looking elsewhere, and this makes the models hard to maintain or animate. The parameters should have descriptive names across these model classes, and rendering behaviour must stay exactly the same.

In this model, func_78088_a receives an entity plus six floats named f, f1, f2, f3, f4 and f5. It passes them to the base render, then to setRotationAngles, and renders Shape1, BottomJaw and TopJawone with f5. setRotationAngles forwards the same six floats to the base func_78087_a with a null entity. From how the values are used, f5 is clearly the scale. By the usual ModelBase argument order, the others are probably limb swing, limb swing amount, age in ticks, net head yaw and head pitch. I'll name them limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. That fits the usual meaning, and anyone later adding animation code in setRotationAngles can read it.

This is a pure rename. Argument order, the null entity passed to func_78087_a, and the set of parts rendered all stay as they are. The existing comment about children being rendered through their parents still holds. I keep the odd-looking override names func_78088_a and func_78087_a, because renaming them would break the overrides. The sibling models (BigJawsModel, ModelEntityModelproxy, ModelEffectPoisonspores, ModelAttackleaves) get the same treatment so they stay consistent. The Poisonspores comment that mentions f5 also needs updating. No behaviour changes, so no new test is needed beyond a compile check and checking that the models still render the same.